Results from filtering device attributes and lists through DeviceFilter need explicit casts to DeviceAttr or List<DeviceAttr> before use. These casts are noisy and produce unchecked warnings. The filtered streams should keep their element types so the results can be used directly, with the same filtering behaviour.

Right now, in the DeviceControlDialog2 constructor path, the first attribute passing DeviceFilter.IS_DEVICE_PRESENT is cast to DeviceAttr. When applying controls, the filtered attrs list is cast to List<DeviceAttr>. The likely cause is that the DeviceFilter constants are raw predicates. Passing a raw predicate to filter needs an unchecked conversion, which erases the stream's type, so findFirst().orElse and collect come back as Object. That forces the casts.

I'd rather fix the root than suppress warnings or keep casting at each call site. Once the DeviceFilter predicates carry their element types, the streams stay typed and every cast can go. That applies here and in the other callers, such as the attribute finder, the gateway helper and the list callbacks. DeviceFilter itself still needs a look to confirm each constant's type matches what it filters. What stays the same: the null and empty checks through g_2.v, and the orElse(null) fallback. Behaviour should be identical, so the compile without warnings is the main check. A test should still confirm that present attributes are kept and absent ones dropped.